When I come back to the settings screen from the back stack, the status bar keeps the colour the previous screen left instead of the dark settings colour. The dark status bar should be applied every time the settings view appears, and the native ad already shown should stay without reloading.

Right now onViewCreated applies the dark status bar colour inside the bindingInflated branch, together with the native ad load. That branch only runs when the view is freshly inflated. A reused view skips it. The old comment meant for both steps to be skipped on reuse so the ad survives. But the comment I'm writing notes that onDestroyView resets the status bar. So when the fragment returns with its cached binding, nothing sets the colour back.

I'll move the applyTransparentStatusBar call out in front of the bindingInflated check. It runs on every view creation, with a nullable cast of activity to MainActivity? so a missing activity is simply skipped. The ad loading, including the AppUtils.adEnabledF check, stays where it is, so a reused view still keeps its ad. Splitting the two steps is better than dropping the inflation check altogether, because that would reload the ad on each return. A test should open settings, navigate away and back, and then check that the status bar colour is dark_status_bar and that the ad is loaded only once.